When you tap the call or second phone action on a meeting profile, the number loses its leading plus. So "+48 (12) 345-67" dials "481234567", and international numbers can't be reached. The number used should keep a leading plus and still drop the separators.

In ProfileFragmentMeeting, both click handlers build str2 by walking person.getPhone() and keeping only characters for which Character.isDigit is true. One is the ACTION_DIAL button and the other is a second intent further down. The comment even says the plus is dropped. That turns international numbers into local-looking digit strings, which the dialer misreads. The same filter is repeated across other screens (places, contacts, sponsors, other profile views), so they all need the same fix, and their example comments must be updated to match.

I'll add one condition to the existing loop: accept '+' only while str2 is still empty. This keeps a plus that appears before any digit, even after leading spaces or a parenthesis. It rejects stray pluses in the middle, and a second plus is dropped. I'm not pulling in a phone-number parsing library. A test should pin down a few cases:
- "+48 (12) 345-67" gives "+481234567"
- "48+12" gives "4812"
- "++48" gives "+48"
- a plain digit string is unchanged